Dragging text onto the grouping screen creates a card, but the card comes out half-built. Every dropped card gets article id 0, so two drops cannot be told apart. The card keeps none of the image, audio or fixed-card references that the block content produces. It has no creation or update time, and its blocks and back tips depend on unclear hidden defaults. A dropped card should be a proper new article: a unique id, its resource references, timestamps, and plain text blocks with clear styling. Then it can sit beside other cards, sort by time and keep its media links.

Today the drop handler splits the dropped text into chunks. For each chunk it builds an ArticleBlockData with a styled-text payload and a row of nulls, followed by a trailing integer, 524285, whose meaning is unclear. It then runs buildCardResource over the blocks and reads the cardTitle and text fields straight off the result. It builds BackTipsData with a string and another bare integer, and wraps everything in one ArticleEntity with id 0L. Most other slots in that entity are null, and it too ends in an opaque integer, 16742857. The existing comment says plainly that all blocks from a drop form a single article with id 0.

The main problem is the fixed id. If articles are keyed by id, and they probably are, every drop claims the same identity, and a later drop may clash with or overwrite an earlier one. The second problem is data loss. buildCardResource already works out image names, audio names and fixed card ids from the blocks, but the entity is given nulls in those slots, so any media in the dropped content goes untracked. The third problem is that the card carries no timestamps, so ordering or "recently edited" logic has nothing to go on.

I want each constructor call to spell out every value instead of relying on those trailing integers. For each block that means an empty string, a fresh BlockId, background style NOME, frame style ALL, arch state None, type TYPE_TEXT, -1 and 1f in the next two slots, and nulls for the rest. For the back tips I use the four-argument form with BackTipsTextMode.DARK and empty strings when the title goes to the back, and the no-argument constructor otherwise. For the entity I take its id from App.Companion.nextId() and pass the resource lists from buildCardResource through its getters. The list, list and set slots get empty collections, and both time fields get TimeUtil.currentTimeMillis(). Accessing the resource through getters instead of fields matches how the rest of the data classes are probably exposed. Patching only the id would have been smaller, but it would leave the media references dropped and the hidden defaults in place, and those defaults are exactly what makes this code hard to check.

The chunk loop, the lastStart stop condition and the checkUserState call after addDraggedCards all stay as they are. The null-title fallback to emptyTitle is also unchanged. I give group and order no real values here, on the understanding that addDraggedCards assigns them. That is why I reword the comment to say the article's group and order are set when it is added. I still need to check that addDraggedCards really does so, and that nextId() is safe to call from wherever this handler runs. The new imports are BlockId, BlockType, InterfaceBlockType, BlockBackgroundView, BackTipsTextMode, TimeUtil and SetsKt.

One edge case is that the two currentTimeMillis() calls may differ by a millisecond. Creation and update times being that close is acceptable, although capturing the value once would be tidier. Another is that an empty-string title field replaces what used to be null. Any code that tests for null there needs a look.

A test should drop text twice and check that the two resulting articles have distinct, non-zero ids. It should check that both timestamps are set and that every block is TYPE_TEXT. It should also check that the image, audio and fixed-card lists match what buildCardResource returns. With cardTitleToBackState on, the back tips should hold the title, or emptyTitle when the title is null, in DARK mode. With it off, they should equal a default BackTipsData.